The row holder for the no-deal customer list uses field names that don't match the views they hold. The "new customer" badge is called a status icon, the birthday badge an arrow icon, the creation-time line a phone field, and the last-time line a date field. Its constructor also takes a byte argument that does nothing. Visibility is set with bare numbers. Anyone changing this list has to keep mapping names to views in their head, and the existing comments only exist to explain the mismatch. I want names that say what each view is, with no change to what the rows show.

Right now `getView` in `NoDealCustomerAdapter` inflates a row and builds a `CustomerItemHolder` with `new CustomerItemHolder(this.fragment, (byte)0)`. It then fills the holder from the layout. `img_new` goes into `statusIcon`, `img_birthday` into `arrowIcon`, `txt_create_time` into `phoneText`, and `txt_last_time` into `dateText`. On each bind, `statusIcon` is shown or hidden depending on whether `tagText` equals "1", and `arrowIcon` depending on `isBirthday`. `phoneText` gets the create-time format string and `dateText` gets the last-time format string. Visibility is set with the literals 0 and 8.

Nothing here is broken, but the names are wrong enough that the code carries comments like "arrowIcon is the birthday view" just to be readable. The byte parameter on the holder's second constructor is ignored. The only purpose it seems to serve is reaching a private one-argument constructor. That is indirection with no meaning.

The simplest fix is to name each field after its view id. `statusIcon` becomes `newIcon`, `arrowIcon` becomes `birthdayIcon`, `phoneText` becomes `createTimeText`, and `dateText` becomes `lastTimeText`. I'll make the one-argument constructor package-visible and drop the byte overload, so the adapter calls `new CustomerItemHolder(this.fragment)`. The local strings `phone` and `date` become `createTime` and `lastTime`. I'll use `View.VISIBLE` and `View.GONE` instead of 0 and 8. `View` is probably already imported, since `paramView` is a `View`, but I'll check. With those names in place, the comments that only explained the old names can go. The holder's Javadoc also loses its note about the byte argument.

I could keep the byte constructor as a deprecated bridge, but it has no value and keeping it would leave the confusion in place. `avatar`, `levelIcon`, `nameText` and `owner` already describe what they hold, so they stay. I'm deliberately not changing behavior. The last-time line is still formatted from `localSmCustomerBrief.remark`, and the level icon is still chosen from `kind`. If either of those looks questionable, that is a separate question for later, not part of a rename.

Other code may reference the old field names or the two-argument constructor. That could be other adapters or other fragments in the same package. It needs a search before compiling, because the rename breaks any such caller. Since the fields are package-private, the search can be limited to that package.

The edge case to keep in mind is view recycling. The existing comment already notes that values must be set on every bind. Both icons are set in both branches, to visible or gone, and all text views are written every time. The rename preserves that. A test should bind two items through the same recycled view and check the results. A brief with `tagText` "1" and `isBirthday` true should show both badges. A following brief with any other `tagText` and `isBirthday` false should hide both. The create-time and last-time text views should contain the formatted strings for the current item, not the previous one. That pins down that the rename kept every view wired to the same id and the same data.